In Giveaway, the draw check for one lone bishop per side gives wrong answers. It looks at whether the two square indices are both even or both odd, but that does not say whether the bishops stand on the same square colour. Positions where neither bishop can ever take the other should be drawn, and positions where a capture is possible should not be.

Separately, the threefold-repetition check never compares against the position at ply 0. A repetition that involves the starting position therefore goes unreported. Both checks should match the actual chess rules.

Today the Giveaway bishop check runs only when each side has exactly one piece and those pieces are a white bishop (3) and a black bishop (9). It records `mof%2` for the first bishop it finds and sets `repdraw` when the second bishop's `mof%2` is equal. On an 8-wide board, index parity is just file parity, so this is not square colour; the colour is `(mof/8 + mof%8)%2`. The intent is that the position is drawn when the bishops can never meet, which is when they are on opposite colours. So the condition flips as well as the formula: I store the row-plus-file parity and set `repdraw` when the second bishop's value differs. I prefer this over something like `(mof/8 ^ mof)&1` because it reads plainly, matches the comment, and keeps the existing loop and the king early-exit as they are.

In `checkForRepDrawResult` the loop runs from `moveTop - 2` while `repdraw > 0`, so ply 0 is skipped. Making it `>= 0` includes the initial position, assuming ply 0 stores squares and castle entries in the same layout as later plies. That layout still needs a look. The comment should drop the line saying ply 0 is excluded.

Tests should cover:
- bishops on same-colour squares of the same file parity (no draw);
- opposite colours with different index parity (draw);
- a sequence that returns to the start position twice, which should now count as a repetition.